On the Explore screen, cloud recordings are backed by their own list model and exposed to callers as a generic cloud list. They are not reachable through the Explore model's public interface. Code that only holds an ExploreModel cannot get the cloud recordings list, and where it can, the list does not expose the full My Shows list API. The cloud recordings list should be the standard My Shows list model and be available from the interface as a My Shows list, so Explore screens can treat it like any other My Shows list.

Today ExploreModelImpl keeps mCloudRecordingsModel typed as MyShowsListModel2. getCloudRecordingsModel builds it lazily from myShowsItem, with the sort always starting at MyShowsSort.startTime and the series flag set when mCollectionType is CollectionType.SERIES. The method returns it only as a CloudListModel. ExploreModel does not declare the getter at all. So interface callers cannot reach the list, and implementation callers see a narrower type than the My Shows list they actually need.

I plan to switch the field and the lazy construction to MyShowsListModelImpl and return it as MyShowsListModel. The interface will get a matching getCloudRecordingsModel declaration. I considered keeping MyShowsListModel2 and widening only the return type, but that keeps a parallel model alive for one screen. Going through the standard implementation keeps the sort toggling, the listener wiring and the series handling on one code path. Its constructor takes six arguments rather than four. I pass null for the two new slots and keep the existing item, sort and series flag. I still need to check what those extra parameters mean and confirm null is a safe default for this case.

The reflective setter in __hx_setField casts the value for "mCloudRecordingsModel". It has to cast to the new type too, or setting the field reflectively would fail at runtime. The listener handling, including telling the listener the initial sort before attaching it, should stay as it is. Callers that consumed the result as CloudListModel probably need a look. A test should check several things: the getter returns a MyShowsListModel, repeated calls reuse the same instance, the initial sort is startTime, and a SERIES collection type sets the series flag. It should also confirm that setting the field reflectively with the new type works.